When the local files screen is opened straight onto the photo tab, the photo list never appears once the background media load finishes. The photos only show up after the user taps a tab. The photo list should be populated as soon as loading completes. If the user is on the video tab at that point, the photo data should still be updated so it is current when they switch. Switching fragments from a late callback must not fail.

In onCreate I declare a local `boolean isPhotoTab` from the "isLocalPic" extra, and it shadows the field of the same name. The comment already admits that the field stays false until a tab is tapped. The async load callback checks the field, so when the activity opens on photos the callback never re-shows them. The fix is to assign the field instead of declaring a local. A second problem is that the callback only pushes the new photoPaths and photoNames through the isPhotoTab branch. So if the user starts on videos and switches later, the photo fragment can still hold stale, empty lists. I'll call refreshData on the PhotoFileFragment unconditionally right after reading the names. I'll keep the isPhotoTab check for re-showing, so the video tab is never replaced from the background. I'll also set photoLoading to true just before task.execute() so the in-progress state is recorded. Whoever reads that flag and resets it on completion still needs a look.

showFragment currently calls the transaction through the unclear names b and d. I want the plain replace into settings_localfile_fragmentcontent. I'll commit with commitAllowingStateLoss, because the callback can fire after onSaveInstanceState, and a normal commit would probably throw there. A test should open the screen with isLocalPic true and check that photos appear after the load with no tap. It should also open on videos, let the load finish, switch tabs, and check that the photos are present.